The home feed adapter is written against names nobody can read or check: the multi-type adapter base, the load-more module, click wiring, the MMKV read and the context lookup all appear as short, unclear identifiers. The two helper imports point at a package the rest of the home code no longer uses. The confirm dialog is called with parameter names the helper may not accept. The adapter should be written against the adapter library's, MMKV's and the app's real public API, with the same behaviour, so the home screen builds and can be maintained.

Right now HomeItemAdapter extends a class called `a` and implements `e_2`. Its type delegate is an anonymous subclass of `d.e.a.c.a.h.a`. It registers layouts through `a(...)`, overrides `c(data, position)`, installs the delegate with `x0`, wires child clicks with `c(...)` and `o0 { }`, and wires row clicks with `r0 { }`. It sets up load-more with `J().v`, `J().u` and `J().x`, binds rows in `p(holder, item)` and gets a context with `w()`. The logic is easy to follow, but none of these names tells me what it calls. From the call shapes they look like the BRVAH delegate-multi adapter: addItemType, getItemType, setMultiTypeDelegate, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, loadMoreModule, convert and context. The MMKV read `f("HomeItemType", 0)` is probably decodeInt.

I want to swap each unclear call for the library's public one and leave the behaviour alone. The class becomes BaseDelegateMultiAdapter with LoadMoreModule, and the delegate becomes a BaseMultiTypeDelegate. A wrapper or typealias layer would only hide the names again. The new report code in this module already uses the real BRVAH types, such as BaseQuickAdapter, convert and setList, so using them here keeps things consistent.

The helpers getAppConfig and showConfirmDialog now live in `app.ext`. HomeViewModel imports getAppConfig from there too, so I'm moving this adapter's imports the same way. I still need to check showConfirmDialog's signature. I believe it takes `message` and `sureText`, not `msg` and `okText`, so the named arguments change. The title "提示", the "知道了" button text and Gravity.START stay as they are.

There are a few edge cases to keep. itemType still falls back to 0 when defaultMMKV returns null. The delegate still returns the adapter's own getItemType() for every position, so the whole list switches layout together. The tips dialog still appears only when cacheJson is non-null. Only mIconTaTa and mButtonChat are registered as child-click ids. The row click still returns early on DoubleUtils.isFastDoubleClick, and the return label changes to match the new listener name. One real type issue: the chat navigation target's `name` is probably non-null, while `userItem.username` can be null, so I fall back to an empty string. The location text inside convert still calls AddressLookup.getCityNameByAdcode, now with `context`. Load-more is still enabled and automatic, with BannerViewHolderProvider as its view. I'm not changing that choice here, though its type against the loadMoreView setter needs a look.

Other code also needs attention. The fragment that creates this adapter and calls into its load-more module probably uses the same unclear names, and should be checked the same way. HomeViewModel's Filter arguments and UserPrefs getter also need to match the real model. The BRVAH version in the build must actually provide BaseDelegateMultiAdapter and LoadMoreModule.

A test should check four things. Every position reports the stored type, so a stored 1 inflates item_user_chat everywhere. The child-click handler only fires for the two registered ids. With a config present, tapping mIconTaTa opens the dialog with the TaTaTips text. Tapping the chat button with a null username navigates with an empty name and does not crash. A quick check that load-more is enabled and automatic after construction would also guard the module wiring.